The property-change callbacks on CoreGeometryEditor (can-redo, can-undo and is-started) each pass their boolean through a parameter called just `value`, and the listener interfaces do the same. In IDE hints and generated docs this says nothing about what the flag means. The parameters should carry descriptive names that match the property they report, so that code reading and implementing these callbacks is self-explanatory.

Right now `onCanRedoChanged`, `onCanUndoChanged` and `onIsStartedChanged` each take a `boolean value`. Each one looks up its weakly held listener (`mCanRedoChangedCallbackListener.get()` and so on), and if it is non-null, forwards `value` to the matching listener method. The behaviour is fine. The only trouble is the generic name, which hides what the boolean means in signatures, IDE parameter hints and docs. I'm renaming the parameters to `canRedo`, `canUndo` and `isStarted`, matching the property each callback reports. I'm not wrapping the flag in an event object or splitting methods, because that would change the native-facing signatures. A boolean's JNI method descriptor ignores the parameter name, so the native side should keep resolving these methods unchanged, though the JNI glue probably still deserves a quick look.

For consistency, the listener interfaces need the same rename: `CoreIsStartedChangedCallbackListener.isStartedChanged(boolean isStarted)`, and likewise the can-redo and can-undo listeners. Lambdas and implementers are unaffected, since Java binds parameters by position. There are no edge cases in the logic. The null-listener path stays exactly as it is. A test only needs to confirm that each callback still delivers both true and false to a registered listener and does nothing when the listener has been cleared.